Choosing "save" in the image option dialog does nothing useful when the image address carries the "%IMG%" marker in front: no file is written to the saved-pictures folder. Marked addresses should save the same picture as plain ones, so users can keep any image they open.

The save branch in IntentUtils builds the download target with new URL(imgURL), using the address as it arrives. When the address starts with "%IMG%", that string is probably not a valid URL, so the constructor fails and nothing reaches ImageManager.DownloadFromUrlToSD. I plan to strip the marker with imgURL.replace("%IMG%", "") just before constructing the URL. Doing it at that spot leaves the dialog's other options and callers untouched. Plain addresses pass through unchanged because replace finds nothing to remove.

In IntentUtilsTest I want the first save to go through the marked form, "%IMG%" + picture. The test already counts the files in ImageManager.FULL_PATH before saving and waits until there is exactly one more. That pins down that a marked address produces a real download. The later call that passes the plain picture address stays as it is, so the unmarked path is still exercised.